Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. Some idle the main looper first and some do not; some fall back to the toast's own view and some do not handle it the same way. Every test should read toasts the same dependable way, whichever utility showed the toast.

This test class has a private toast() helper. It idles the main looper and returns ShadowToast.getTextOfLatestToast() when that is non-null. Otherwise it looks at the latest toast's view, either the view itself if it is a TextView or the child found by android.R.id.message, because Blankj's ToastUtils puts the text there. CheckoutTest has nearly the same helper. MyTabTest, LoginTest and SettingsTest use a version that does not idle the looper first, so a toast still queued on the looper can be missed. DiscoverTest uses firstText on the view instead. Leaving each class with its own copy means a fix to one copy never reaches the others.

I'll put this class's version, the one that idles and handles both kinds of view, into AppTestBase as a protected static toast(). Then I delete every private copy, and the Toast, TextView and ShadowToast imports that only they used. In each file I still need to check which of those imports other code uses; for example, firstText in DiscoverTest stays. Existing assertions such as assertEquals(toast, toast()) should keep passing. The classes that didn't idle before now do, which should only make their results steadier.